Sending an announcement's answers marks it as synced and stores it the moment the network layer reports success, without checking that the backend actually accepted them. The database write also runs directly on the network callback. Announcements should follow the same submit-outcome handling that survey submissions now use: they count as synced only when the send really went through, the store happens on background work, and a failure leaves them READY_TO_SEND so they are retried later.

Right now `AnnouncementManager.send` passes `doRequest` an anonymous `HttpRequest.FeatureSet`. Its `onSuccess` sets `announcement.state.state` to 3 and runs `AnnouncementInsertTask(announcement, false, true)` inline, so whatever thread delivers the response does the database write. Its `onError` only logs through `InstabugLog`. The response object itself is never examined. `SurveysManager.submit` is moving to `SurveySubmitCallback` with kind 0, which hands its owner a Boolean "sent" (the doc there mentions a 200), and the survey code returns early when that is false. Announcements should not keep a separate, looser path.

I don't want a second hand-written callback here. I'll chain the callbacks instead: a kind 0 `SurveySubmitCallback` wraps a kind 2 one whose owner is the announcement. Kind 2 already marks the announcement synced, clears `survey.settings.items` and queues `SurveyRunnable(kind 1)` on `BackgroundExecutor`, and that runnable performs the `AnnouncementInsertTask`. Its failure path only logs and forwards nothing. I still need to confirm that the kind 2 success branch honours a false "sent" the way the survey callback does, and not just cast the Boolean; if it doesn't, a rejected send would still be stored as synced. The doc comment on `send` should describe the chain. A test should pin down three things: a successful send leaves the stored announcement in state 3 with its survey's settings items cleared; an error leaves it READY_TO_SEND for `PendingSubmissionsTask`; and a response that kind 0 reports as not sent does not sync it.